The ID-card capture screen's listener and callback classes, such as the shutter-sound callback, the picture-taken callback and the retake click listener, live in their own files. They still need to read and change the screen's state: the camera, mask view, buttons, media player and its listeners, and the capturing, saving and playing flags. They also need to start autofocus and show the confirm state. The screen should give them this access without opening its internals to the rest of the package, so capture, retake and shutter sound keep working.

The activity keeps its capture state in fields it owns: debugEnabled, isCapturing, isSaving and isPlaying, plus camera, maskView, okButton, retakeButton, takePictureButton, mediaPlayer, mCompListener and mErrListener. Its capture flow goes through scheduleAutoFocus(long), showConfirmState(byte[]) and autoFocus2(). The callbacks that used to reach these from inside the activity now live in separate classes. Those fields and methods are probably private, so the callbacks cannot reach them directly.

One fix would be to widen the fields to package visibility and let the callbacks touch them. That would make every field readable and writable from the whole package. Instead I want a small, fixed set of package-private static helpers at the end of the activity, each taking the activity as its first argument. A callback already holds a reference to the activity, so calling a helper with it reads naturally. The fields also stay private.

The helpers cover only what the callbacks use. The three flags get setters and no getters. debugEnabled gets a getter only. mediaPlayer gets both, because the shutter-sound path creates and releases the player. The completion and error listeners are handed out so a new player can be wired to the activity's own handlers. autoFocus2 has an unclear name, so the helper is called triggerAutoFocus and says what it does. The helpers add no null checks. A callback that fires after the camera or player has been released must still check what it gets back, as it did before.

The callback classes need to call these helpers, and the ones outside this file still need a look. Tests should pin that taking a picture sets and clears the capturing and saving flags and reaches the confirm state with the bytes. Retake should restore the buttons and reschedule autofocus. The shutter sound should reset isPlaying on completion and on error.